When the master database is unreachable, write operations such as a batch update inside a transaction, or a primary/sub-table insert, do not come back with a failed response that carries the connection exception. They break on the missing profile or connection instead. These writes should fail cleanly so callers can report the error and carry on.

In the batch-update path, `getProfileAndFillResponse` fills `connRes` and probably returns a null profile when the master cannot be reached. Right after that, the code calls `profile.initializedContextTime()` and `profile.getConnection()` without any guard, so a missing profile throws before the `connRes.isSuccess()` check ever runs. The failure branch that copies `connRes`'s exception onto each per-request response also calls `profile.initializedContextTime()`, so it breaks the same way. The pri/sub insert path has the same fault: it calls `p.getConnection()` before checking `res.isSuccess()`.

The fix is to move the context lookup and connection fetch inside the success check, leave `conn` null otherwise, and stop setting the context in the failure branch. I prefer this to adding null checks around `profile`, because the response's success flag already says whether the profile can be used. Whatever cleanup runs on `conn` later probably needs a look to confirm it handles null. A test should point at a config whose master is down, then assert that `procTransaction` returns false and that `executeUpdateBatch` and `executePriSubInsert` each return a failed response with a non-null exception.